On the terms screen and the other WebView screens, every page start queues its own 5-second timeout check. Checks left over from earlier loads still fire, and checks still fire after the activity is gone. A load that errors after it has already timed out shows a second alert. One load should produce at most one alert, only the current load's check should run, and nothing should fire after the screen closes.

Right now onPageStarted in TermsActivity resets isTimeout and creates a fresh local Handler on the main looper. It then posts a Runnable that checks isSuccess and isPageError after the delay. Nothing ever cancels these Runnables, so reloads or redirects pile up checks. A stale one can then act on flags that belong to a newer load, and it can also run after onDestroy, when the WebView may already be destroyed. Separately, onReceivedError always calls showAlertOfTerms. A timeout that has already shown its dialog is therefore followed by a second dialog when the late error arrives.

I want one Handler held as a final field. Each page start calls removeCallbacksAndMessages(null) before it posts, so only the current load's check stays pending, and onDestroy clears it the same way. I prefer this to keeping a reference to each Runnable because the handler only ever carries this one job, so clearing everything is simpler. In the error callback I show the alert only when isTimeout is false. isPageError still gets set either way.

The same pattern goes into AgreementActivity, SharePostActivity, the privacy activities and the other WebView screens. Some of them need a new onDestroy. A test should check three things: two quick page starts give a single timeout check, finishing the activity cancels that check, and an error after a timeout shows no second dialog.